When the hero's slot-3 action ends, the hero snaps back to its facing direction, but the walking/idle animation afterwards can keep restarting instead of playing through. Turning toward a target already behaves correctly; ending the slot-3 action should behave the same.

Where the hero turns toward a target, the code calls setFrameAndApply(dir) and then sets previousFrame = dir. The comment there explains why: otherwise updateAction still sees a facing change left to apply, and that would restart the animation every tick. The branch that clears activeSlot when it was 3 calls setFrameAndApply on getFacingDirection() but never updates previousFrame. So it probably leaves exactly the pending facing change the comment warns about. After that, setState((short)0) runs.

Rather than copy the previousFrame assignment into a second place, I'll put "apply the frame and record it as previous" in one small private method. The comment moves onto that method, and both call sites use it, so the pairing can't drift apart again. The cast from getFacingDirection() stays as it is. A test should end a slot-3 action and check that previousFrame equals the facing direction. It should also tick a few times to confirm the animation frame advances rather than resetting each tick.